The deprecated bind and inflate helpers in the chat list item binding call base-class helpers named `i` and `p`. Those names are unclear and do not match the descriptive names the other generated bindings use. These helpers should call the base class by its readable names, so the code stays consistent across bindings and is easy to follow.

In ItemChatListBinding, the deprecated `bind(View, Object)` calls an unqualified `i(component, view, R.layout.item_chat_list)`. Both deprecated `inflate` overloads call `ViewDataBinding.p(...)` with the layout, root, attachToRoot and component. Why the helpers carry these single-letter names is unclear, and a reader cannot tell what they do. Other binding classes are being moved to the same descriptive names. GroupItemBinding and FamilyItemBinding go from `p` to `inflateInternal` and from `i` to `bind`.

I rename the call sites only. Each keeps its cast and passes the same arguments in the same order. The `bind` call stays unqualified as it is here, since the class extends ViewDataBinding. I still need to confirm that the base class declares `inflateInternal` and a three-argument `bind(Object, View, int)` matching these signatures. That `bind` must not resolve to the two-argument public overload. The remaining generated bindings probably need the same rename. A test should inflate R.layout.item_chat_list through both deprecated overloads and bind an existing view, then check that an ItemChatListBinding comes back.